The playlist misbehaves at its edges. Asking for the previous song while on the first track throws when repeat is off or set to repeat-all, instead of giving nothing or wrapping to the last song. Songs added while shuffled disappear after unshuffling. An empty playlist's array holds one null entry. Navigation and adding should work in both directions and in both orders, with no phantom entries.

In the song lookup by offset, the REPEAT_NONE branch checks only the upper bound, so a negative sum of mCurrentPosition and position goes straight to mList.get and throws. REPEAT_ALL uses a bare modulo, and Java's % keeps the sign of the dividend, so position 0 with offset -1 gives -1 rather than the last index. I guard the lower bound with >= 0, and for wrapping I use the usual ((x % n) + n) % n so both directions land in range. That way 3 plus 2 on size 4 still gives 1, and 0 minus 1 gives 3. getArray passes new Song[1] to toArray. An empty list therefore returns that array as is, with a single null slot that callers probably iterate over. Passing a zero-length array fixes it.

addSong appends only to mList. While shuffled, mList appears to be a separate list from mListOriginal, so the song is lost when the order is restored. When the two differ I add it to the original too. This does not give two entries, because the unshuffled state shares one list. Tests should cover previous-from-first in both repeat modes, an empty getArray, and add-then-unshuffle keeping the song.